The Bluetooth link manager names its accessors in ways that hide what they mean. Callers throughout the app check `getTimeout() == 3` to mean "the lamp is in TF-card play mode". They use `isAutoReconnect()`/`setAutoReconnect()` to track whether the TF card is playing. There are also leftover names like `setState2` and `close2`. Anyone reading the song player, the volume-key handlers or the tests is misled about what is being checked. The wanted outcome is accessors whose names say "mode" and "TF playing", used consistently everywhere, with no change in behaviour.

At present the song player activity branches on `blueService.getTimeout()` in many places. The checks are in `onServiceConnected`, `onKeyUp`, view setup, the previous, play and next click cases, `onResume`-style setup after binding the service, and both branches of `onPageSelected`. The value 3 selects the path where the lamp plays from its TF card. In that path the pager jumps to the second page, the progress views are hidden, the previous and next buttons send lock commands, and the play button toggles a flag through `isAutoReconnect()`/`setAutoReconnect()` and sends the matching switch command. In the manager that flag is set true when the reported play status means playing and false otherwise. So it is really a TF play-state flag and has nothing to do with reconnection. The `timeout` field is likewise the current play mode.

The problem is purely naming. Nothing here times out and nothing reconnects. The existing comments already have to explain what "returns 3" means at several call sites. A reader who sees `isAutoReconnect()` driving a play/stop icon will assume a bug. The manager also has `preferenceUtil` holding a `BluetoothHelper`, and the numbered `setState2` and `close2` names give no reason for their suffix.

I want to rename rather than add new accessors beside the old ones. Keeping `getTimeout` as an alias would let the misleading name live on at call sites and in tests. The renames are `getTimeout`/`setTimeout` to `getMode`/`setMode` and `isAutoReconnect`/`setAutoReconnect` to `isTFPlaying`/`setTFPlaying`. The backing fields become `mode` and `tfPlaying`, the helper field becomes `bluetoothHelper`, and `setState2`/`close2` lose their suffix. The comment in the manager's play-status handler should describe the TF card as playing while the reported status is 1, not talk about auto-reconnect.

I considered a named constant for the literal 3, but I'm holding it back. It would touch every comparison's meaning and deserves its own change. Here the comparisons stay exactly as they are: `== 3` and `!= 3` in the same places, the same commands sent, and the same icon chosen for each flag value. That keeps the existing play/stop icon assignments exactly as they stand, both in the click toggle and in the post-bind setup. One edge case is that `ConnectedThread` probably has its own `close()` already or may gain a name clash. Renaming `close2` to `close` needs a look to be sure it doesn't collide with an inherited method of a different signature. The private `setState` must also not collide with anything public in the manager.

Every caller has to move together. That covers the main, instructions, setting and timer activities' volume-key handlers, the song player, and the tests. The tests include the song player, main activity, colour palette and connected-thread tests, which assert on `getTimeout()` or call `close2()`. Other activities, such as the colour palette, probably read these accessors too, and a project-wide search should find them. Comments that say "getTimeout() returns 3" should be updated in the same pass so they don't contradict the code.

For tests, the existing assertions carry over with the new names. They check that `getMode()` becomes 3 after the lamp reports mode 3, that volume-up then forwards a colour command, and that the TF play button sends the switch command. I'd like one check that the play-status report flips `isTFPlaying()` both ways. Then the renamed flag is pinned to the behaviour the old name obscured.